The binding class for the "free credits" item in the private phone manager screen exposes its child views and a root, but nothing can create it. There is no way to build it from its layout or from an already inflated view, so any screen that wants this row has to look up each child view by hand. I want it to work like any other view binding: callers can inflate the free-credits layout (optionally into a parent) or bind an existing view, and get a fully populated object back. If a required child view is missing, it should fail at once with an error naming the missing view.

The class already declares the root as a LinearLayout and returns it from getRoot, and the rest of the body refers to the arrow image, the container for free-credit numbers, four LinearLayouts for complete an offer, daily check-in, feeling lucky and watch videos, the own-number RelativeLayout, the tip TextView and a dot view. It has no static factory at all. That is the gap: a binding that cannot be obtained is useless, and callers fall back to their own scattered findViewById calls. The sibling bindings in this package, for the daily lottery, numbers and wallet items, have the same gap, so I want the same shape everywhere.

I will follow the usual ViewBinding layout: an inflate that takes only a LayoutInflater and delegates with a null parent and no attach, a three-argument inflate, and a bind that does the lookups. The three-argument version always inflates with attachToParent set to false and then calls parent.addView itself when asked. That way the view returned by the inflater is always the layout root, so bind can cast it to LinearLayout. If the inflater attached the view, it would return the parent instead. Each child is fetched with ViewBindings.findChildViewById, which looks only below the root, in the same order as the constructor parameters.

For the missing-view path I use a labelled block. The current id is stored before each lookup, and a null result breaks out of the block. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by the name. This gives a precise message without a pile of nested ifs. Resolving the name only on the failure path keeps the normal path cheap. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class.

The edge cases are worth keeping in mind rather than guarding against. The dot is kept as a plain View, because that is how the class exposes it. Passing attachToParent as true with a null parent will fail on addView, as in any generated binding; the parent is annotated Nullable only because the default overload passes null with attach false. The cast of rootView to LinearLayout assumes the layout's root really is a LinearLayout, which I should confirm against activity_private_phone_mgr_item_for_free_credits. I also need to check that every id, from iv_arrow_see_all through view_dot, exists in that layout and is not shared with another include.

Elsewhere, the constructor this factory calls has to take the root and the nine children in exactly the order I pass them: arrow, numbers container, complete an offer, daily check-in, feeling lucky, watch videos, own-number container, tip text, dot. I still need to check that the existing constructor matches, because the wallet binding needs one written from scratch. The daily lottery and numbers bindings get the same pair of inflate methods and bind against their own layouts and ids. Shared names such as iv_arrow_see_all and rl_own_number_container have to resolve within each layout separately.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and that getRoot is the LinearLayout returned. With a real parent and attach set to true, it should check that the root is added to the parent exactly once. Binding a view tree that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.